In the chat list adapter, the image-loading listeners for the right-side and left-side avatars sit in local variables named `iloader`. That name reads like a loader, not a listener, and it misleads anyone reading how avatar loading works. Give these locals a name that says what they are, so the avatar code is easier to follow. Behaviour stays the same.

When a message has a non-empty head URL, the adapter sets up a listener and passes it on. For the right avatar it builds a ChatImageLoadingListener, and for the left avatar a LeftHeadLoadingListener. Each is held in an `iloader` variable typed as ImageLoadingListener. It computes the width from the news_avatar_side dimension and calls loadImage on the image view with the URL, the listener and the width. The name `iloader` suggests an image loader object, yet it is only the callback, so a reader could mistake it for whatever actually does the loading. I'm renaming it to `loadingListener` in both branches. The name follows the declared type and reads the same for the left and right paths.

The rename is local to each else block, so there is nothing to clash with, and the constructor arguments, width calculation and loadImage call stay as they are. The empty or null URL fallback to ui_default_m_photo is untouched. No test should see a difference. Compiling is the main check, plus a quick look that both call sites now use the new name.